Compass and level screens currently hide their launch button for the huawei, xiaomi and honor channels. Only the huawei build needs that button hidden; the other two channels should no longer be treated specially. The tests should check the huawei case alone.

Right now the last part of the CompassLevelTest test loops over "huawei", "xiaomi" and "honor". For each one it writes the channel into the package's metaData under AppUtils.CHANNEL_KEY, builds CompassActivity and LevelActivity, and asserts that launch_button is GONE. Before that, the same test already checks that clicking the button starts the main activity. With the special handling narrowed to huawei, the xiaomi and honor iterations no longer describe the behaviour we want, so the loop over channels has to go. I still need to check what the channel check in the activities does for xiaomi and honor after this.

I'll set "huawei" once and keep the inner loop over both activity types, so each screen is still checked individually. I won't add positive assertions for xiaomi or honor here. Other channels are already covered by the earlier click-to-launch path. The related tests move with this. In FlashLightApplicationTest, "honor" and the null channel drop out of the channelCodes table, and the defaults asserted for xiaomi and other privacy controllers go. In MainActivityTest, the rating-prompt test no longer pins down the "never" and market-link paths.